The unified native ad adapter for 广点通 no longer matches the base native ad class that the other network adapters now follow. It still reads the app and position ids, the slot position, the failure callback and the teardown hook under older names, so it is probably out of step with the base class and may not build. Bring it into line with the Qq and Baidu adapters. Errors should carry the slot's position, cleanup should run through the base lifecycle, and each loaded item should report the width of the ad's own picture rather than a slot-wide width.

Right now `UnifiedNativeAd` reads ids through `allianceAd.getAdConfig()` and tags every `AdErrorInfo` with `adId`. It reports the video error through `notifyFailure(false, ...)` and overrides a public `onDestroy()` to destroy `adData`. The sibling adapters (`QqNativeAd`, `BaiduNativeAd`, `QqInterstitialAd`) have moved to a different set of names. They read `allianceAd.getSdkInfo().getAppId()/getPosId()`, pass `index` as the slot position, and send every failure through `notifyError`, with a leading `false` for the non-fatal case. This file still uses the old names, so it probably no longer lines up with `BaseNativeAd`. I will check the base class to confirm which members actually exist now.

The fix is mostly mechanical. I switch both the log line and the `NativeUnifiedAD` constructor to `getSdkInfo()`. I replace `adId` with `index` in the empty-list and `onNoAD` paths, and in `onADError`. I route `onADError` through `notifyError(false, ...)`, the same form `QqNativeAd` uses for its render failure. Teardown moves from `onDestroy()` to the protected `release()` hook. It calls `super.release()` first so the base class can do its own cleanup, then destroys `adData`. The existing null guard stays, because `adData` is set only by a successful load. A release before or without a load must still do nothing for this adapter's own object.

Two smaller changes follow. I declare `imageUrls` as an `ArrayList<String>`, which probably matches the setter on `NativeAdData`, though I still need to check that. `setWidth` should take `adData.getPictureWidth()` instead of `allianceAd.getWidth()`. The item then describes the material that actually came back, and the adapter no longer depends on a width accessor on the slot. The picture width may be zero or unreliable for some ad types, such as video. Any caller that used the width for layout will need a look.

The lines around the cut-off parts of this method need a look for leftover old names. Any caller of `onDestroy()` on this class also needs checking. A test should pin down several things. With a stubbed SDK, an empty or null list produces code 10007, the slot's `index` and sub-code 0. `onNoAD` and `onADError` pass the SDK's code and message along with `index`, and `onADError` uses the non-fatal form. `release()` before any load does not throw. A loaded item carries the picture width and exactly one entry in the list passed on.